When a label template uses a QR code for its barcode element and the item being printed has a scale barcode, the printed QR code does not contain the scale barcode. Instead it encodes the price barcode or the item code. A linear barcode on the same label carries the scale barcode, so the two barcode formats disagree, and a scanner reading the QR code gets the wrong value. The QR code should encode the scale barcode whenever one exists, just as a bar code would. It should fall back to the price barcode and then the item code only when there is no scale barcode.

In the label rendering code, `LabelItemModel.displayValue` handles a barcode element whose format is "QRCode" and that has no composite fields. In that case it evaluates `printableBox.labelCustomData.scaleValues?.scaleBarcode` as a bare expression statement. The next line is a separate expression, `priceResult?.barcode ?: entityValue.itemCode`, and that line becomes the value of the branch. So the scale barcode is computed and then thrown away. The line reads as if it was meant to start an elvis chain but was never joined to the rest. As a result, an item with a scale barcode prints a QR code holding the price barcode or the item code.

The fix is to make the scale barcode the first link of that chain by continuing the expression with `?:` onto the existing priority order. The order becomes scale barcode, then price barcode, then item code. I don't want to restructure the branch or route QR codes through a separate path. The intent is already written there, the composite-fields branch is unaffected, and a one-token join keeps the fallback behaviour for items without a scale barcode. It also probably matches how the non-QR barcode path already picks its value, though I should check that path, since "as a bar code would" is the stated expectation.

There are a few edge cases. With no scale values at all, `scaleValues` is null and the chain falls through exactly as before. With a scale barcode and also a price barcode, the scale barcode now wins, and that is the behaviour change. An empty-string scale barcode would win over the fallbacks, since elvis only checks for null. I'll leave that as is and not speculate on whether it occurs.

For the test in LabelPrintJobsTest, I build a recipe item whose `NomeItemRecipeAssoc` carries scale barcode "2101234005001". I give the item an `itemCode` of "10001" so the old fallback would produce a visibly different value. I insert a 2×2 inch template with a single QRCode barcode element. Then I sign on, tap the kiosk tile, tap print on the recipe screen, and grab the printed label bitmap. The rendered label may have a transparent background. To decode it the way a scanner would, I first draw it onto white paper in a fresh ARGB bitmap, then feed the pixels through `RGBLuminanceSource`, `HybridBinarizer` and ZXing's `MultiFormatReader` with `TRY_HARDER`.

The test should pin down that the decoded text equals the scale barcode exactly. That proves the QR content comes from the scale barcode and not from the item code or price. Decoding the actual image, instead of inspecting an intermediate string, also checks that the QR code is legible at the template's size and position. ZXing must be on the androidTest classpath, which still needs a check in the build configuration.